When the staging/quarantine screen is recreated, for example after a rotation, and a location was already chosen, the chosen mode is acted on a second time, as if the user had just picked it again. After recreation the screen should keep its restored state. Only a fresh selection should trigger the mode-chosen flow.

At present the activity observes viewModel.selectedLocation and calls onModeChosen whenever the value is non-null and we are not in staging. LiveData hands its current value to any new observer. So after a configuration change the new activity receives the old selection at once and runs onModeChosen again. That probably repeats fragment transactions or navigation that the restored back stack already contains. The fragment setup below is already guarded by savedInstanceState == null, so the observer is the one part that ignores restoration.

My fix keeps a local flag, set only when savedInstanceState is non-null and the LiveData already holds a value. The first callback clears the flag and does nothing else, and later emissions behave as before. The flag is captured before observe is called, because that is what decides whether a replay is coming. A null value after restore sets no flag, so the next real selection is still handled. Clearing the LiveData would lose state the fragments may need, and a single-event wrapper would mean changing the view model. A test should rotate after a selection and check that onModeChosen does not run again, then confirm a new selection still triggers it.